WheelSpinner still imports the old package locations for the skeleton asset class, StageHolder, Physics and UnitRules. The project is consolidating these under their new packages and names. Until the file follows, it won't compile against the reorganized classes, and neither will the build.

Right now WheelSpinner imports animation.SkeletonAsset, animation.StageHolder, assets.Physics and types.UnitRules. Its constructor builds a shared wheel asset. It computes a scale from LevelManager.getCellScale() times 0.5 over 55. It rebuilds Physics.wheelAsset with variant 1 when the cached asset is null or its config.cellSize differs from that scale, then wraps the asset in a StageHolder. The companion files such as CauldronActor now take AssetBundle and StageHolder from app.animation, Physics from physics, and UnitRules from rules. So this file has to switch the same way, or it breaks.

I only re-point the imports and construct an AssetBundle with the same (scale, 1) arguments. The caching condition and scale math stay untouched. I am not adding compatibility aliases in the old packages, because the other files migrate outright. I still need to check that Physics.wheelAsset is now typed as AssetBundle and still has config.cellSize. After that, compiling and spinning the wheel confirms the asset is still reused when the scale is unchanged.